The background music players in the Cars and Start activities are never released when those activities are destroyed. Repeatedly opening screens leaks native media resources. Each activity should free its player when it goes away, and a test should confirm this for Cars.

Right now Cars pauses and resumes mpBackground as the screen goes into the background and comes back, and the existing test checks that. Nothing ever calls release on the player, though. Once the activity is destroyed, the native MediaPlayer stays allocated until the garbage collector happens to finalize it. Start has the same gap with its mp field. The lifecycle hook that matches "this activity is gone" is onDestroy, so I release the player there before calling super. Doing it in onStop would be wrong, because the player still needs to survive a stop and restart cycle.

For the test, I extend the existing lifecycle test in CarsTest rather than writing a separate one, since the controller is already set up. After the pause and resume checks, I drive pause, stop and destroy. Then, through ShadowMediaPlayer, I assert that the player's state is END, which is what release produces. That needs the ShadowMediaPlayer import, and the test name should also say that release is covered.